The compass screen's view binding exposes its views under generic names: topBar, bottomBar, titleText, image, logo, buttonA through buttonF, holder and adLoading. Nobody reading the compass code or its tests can tell which view rotates with the heading, which one holds the satellite mark, or which button opens the satellite list. Mix-ups are easy, and many constructor arguments share a type, so a wrong order still compiles. The binding fields should be named after the views they represent. The fragment and the tests should refer to them by those names, and the compass should behave exactly as before.

Right now the heading handler in SateCompassFragment rotates getBinding().topBar by minus the current azimuth and bottomBar by targetAzimuth. It writes the wrapped offset, "+N ° right" or "+N ° left", into titleText. When the rounded heading equals the target, it swaps image to the red satellite icon, replaces the text with perfct_deg and colours it -65536. Otherwise it restores the normal icon, sets logo to downarrow and colours the text -1. The logic is fine. The problem is that topBar, bottomBar, titleText, image and logo say nothing about what they are, which makes the rotation code hard to check.

I'm renaming the fields in MapScreenBinding after their view ids. topBar becomes rotateLayout, bottomBar becomes satelliteLayout, titleText becomes compassAzimuth, image becomes satelliteIcon and logo becomes arrowImage. The buttons become azimuthButton, detailsButton, elevationButton, lnbSkewButton, setByMapButton and selectionButton. holder becomes bottomBannerAds and adLoading becomes toolBarContent. I could add a comment mapping each letter to its role, but comments drift, so real names are better. The constructor parameters get the same names. Its doc comment then says the arguments follow the id order, so a misordered call (which still compiles) is easier to spot.

In this fragment the change is purely mechanical. The rotations, the -180..180 wrap, the integer match, the vibration and the colours all stay as they are. Other users of the generic names also need updating. SateMapFragment uses the controls binding, whose buttonH/buttonG/adLoading and similar names get the same treatment (selectionButton, toolBarContent, currentLocationButton and so on). SatelliteScreensTest refers to buttonF, titleText, bottomBar, buttonA, buttonC and buttonD. I still need to search the rest of the project for any remaining old names, since the compiler will flag them anyway.

The existing tests already pin the behaviour down, so they only need the new names. They should keep asserting the offset strings at headings like 143.5 and 203.5 for target 173, and the wrap case around 350/10. They should also check the perfect-alignment text, the on-screen angle of satelliteLayout (0 when aimed, 270 a quarter turn on), and the sheet values read through azimuthButton, elevationButton and lnbSkewButton.